When attendance configurations are looked up for a service offering over a date range, the records from the data store come back in no reliable date order. Matching should work over the configurations in effective-date order, so that results are predictable and correct whatever order storage returns them in.

Right now the method asks the adapter for every configuration of the service offering with NORMAL record status. It wraps that array straight into a list of SOAttendanceConfiguration objects and then fills a set of matches for the date range. A comment says the set has no order and the result gets sorted by effective date before it is returned. But the raw records are walked in whatever order searchByServiceOfferingIDAndStatus gives them. If the matching depends on neighbouring records, for example working out where one configuration's period ends from the next one's start, unsorted input probably gives wrong matches.

I will keep the adapter's SOAttendanceConfigurationDtls array in a local, sort it by date with a helper in this class, and only then call newList. Sorting the raw dtls here keeps the fix inside this DAO and leaves the adapter query alone. I still need to check what the helper does with equal dates and null end dates, and whether an empty array is handled. A test should give records out of date order and check that the matched configurations are the same as with sorted input.